The graphical SPM evaluation window can show curves that are no longer there. After file B is closed, its curve can stay visible on screen until something else forces a redraw. The envelope view also draws nothing for file A's analog curve, although that is the curve the user most likely wants to see there. The screen should always show exactly the curves that are currently loaded, in every view, because people judge measurements from it. Tests should check what is actually painted on screen, not only what gets exported.

The chart class, ThreadChart, keeps a cached image in imgBuffer and repaints from it. When the window changes datasets, it switches chart notification off, changes the data, and switches notification back on. JFreeChart then fires a change event whose source is the chart itself, and the cache is not dropped for that event. So after closing file B, the panel can keep painting the old image with B's curve in it. The fix belongs in ThreadChart: override setNotify so that turning notification back on sets imgBuffer to null before it calls super.setNotify. That is the moment the data may have changed without the cache noticing.

The other way would be to clear the cache for every chart change event in the listener. That would throw the image away far more often and lose the benefit of the threaded rendering. Tying it to setNotify(true) matches how the window batches its updates, so it only costs a re-render after a real batch of changes.

The envelope problem is simpler. createLineChart in WinSPMAuswGraphischNew turns off both lines and shapes for series 0 on the XYLineAndShapeRenderer. Its own comment admits that series 0 is file A's analog curve when that file is present, so that curve is invisible in this view. I am removing that renderer tweak and cutting the comment down to say only that the caller sets the dataset afterwards.

The test has to look at real pixels. Rendering may still be pending in the threaded chart, so a single paint is not enough. The helper will paint chartPanel into a BufferedImage on the event thread with invokeAndWait and repeat every 50 ms. It stops once more than 20 pixels match the expected colour, and fails with "Kurve nicht auf dem Bildschirm" after 10 seconds. Pixel matching allows a summed RGB difference under 30, because antialiasing blends line colours. The export test currently compares exact RGB values, so it will use the same counting helper.

The scenario goes as follows. Open a scan as A and a single file as B, update both, and wait until A's colour is painted. Then switch on the double view and expect more than 20 pixels in cgBGKanAnaFileB. Close B and expect exactly zero B pixels, once A has been painted again. Finally switch to the envelope view and require A's analog colour to appear.

There is one edge case in the negative check. Waiting for A's colour before counting B's pixels makes sure the image reflects a finished render and not the previous frame. Elsewhere, the Kanaleinteilung/Standard.dat order now starts with UKW, followed by K05, K06 and so on, and TestEinstellungen is being updated to match. In the test here that builds blocks from ke.get(p), the index that used to be 1 has to become 2 so that it still picks the same channel, K05. Indices 5 and 7 stay as they are.